DynamicListView compares positions against a bare -1 in several places. This happens in the three data-set observers that refresh neighbour ids after a drag, and in updateNeighborIds when no view exists for the dragged item. A reader has to know that -1 means "no position". The checks should say that intent plainly, using the platform's named sentinel, with no change in behaviour. This matches a wider cleanup of magic numbers across the app.

The three DataSetObserver instances each look up the dragged item's view with getViewForId(dragItemId). They call getPositionForView on it and recompute neighbours through updateNeighborIds when the position is -1 or the last index of the adapter. updateNeighborIds uses -1 itself when getViewForId returns null, then reads the adapter ids at position - 1 and position + 1. The literal works, but it only makes sense if you already know the contract of getPositionForView. DynamicListView extends ListView, so it inherits AdapterView's INVALID_POSITION. That constant is exactly the value getPositionForView returns for an unknown view, so using it documents the intent without adding a constant of my own.

The replacement has to be value-identical. INVALID_POSITION is -1, so the comparisons and the position - 1 and position + 1 lookups behave exactly as before. That includes the null-view case, where the lookups are still at -2 and 0. I'm not touching that arithmetic; how StableArrayAdapter.getItemId handles out-of-range positions is a separate matter and probably worth a look. The other files in this sweep make the same kind of change. No new tests are strictly needed. An existing drag-reorder test that covers both a missing view and a last-item drag would confirm that neighbour ids are unchanged.